The personal info settings presenter still uses the old presenter helpers and the old request field names: it calls getApi, getUserApi and executeRequest with onError, onFinally and progressBarType, and builds requests with first_name, last_name and favoriteCategories. The rest of the presenters, including registration, login details, delete account and social auth, are moving to the current base presenter and request model conventions. This screen should follow the same conventions so the project stays consistent. Its behaviour must not change: the profile image flow, the chained profile update and the name checks should all work as before.

This presenter does four things. It uploads a profile image and then sets it through the user API. It chains a names update, a bio update and an affinity categories update, then reports only the final result. It also validates the first name and the last name. All of it runs through executeRequest, passing a success lambda by position plus named onError, onFinally and progressBarType. The settings API comes from getApi, and everything user-related comes from getUserApi. The validate requests use the snake_case parameters first_name and last_name. The categories update sets favoriteCategories on UpdateUserRequest.

The sibling presenters are moving to the other set of names. RegisterActivityPresenter calls getCommonV3Api().validate(ValidateRequest(firstName = ...)), and it is moving from executeRequest to executeAndSubscribeUI with actionOnSuccess. The login details and delete account presenters are making the same switch: getApiForClass replaces getApi, and forceProgressBarType replaces progressBarType, as it also does in the auth presenter. The shared entry points are converging, so this file has to follow. Otherwise it probably stops compiling, and it would stay out of step with the conventions everywhere else.

I could leave thin aliases in the base presenter that forward the old names. That would keep this file untouched, but it preserves two ways of doing the same thing, which the rest of the migration is trying to remove. Instead I rename the calls in place. The success handler becomes a named actionOnSuccess rather than a positional lambda, which matches the other presenters. I map onError to actionOnError, onFinally to actionOnLoadEnd, and progressBarType = DIALOG to forceProgressBarType = DIALOG. The request bodies move to the camelCase names: firstName, lastName and affinityCategoryIds. The settings API property keeps its getter form, so it is still resolved on every access, and only the lookup call changes.

The behaviour has to carry over exactly. In the image flow, a successful response with no readable avatar must still call onProfileImageUploadFailed, and a real error must take the same path. onProfileImageRequestFinished was tied to onFinally. I still need to confirm that actionOnLoadEnd fires after both success and error, as onFinally presumably did. If it only fires on success, the screen could stay stuck in a loading state after an upload failure. The profile update must keep the dialog progress bar and still ignore every response except the last one. The validation handlers must keep treating a null response or a missing field as invalid through the == true comparison.

Beyond this file, UpdateUserRequest and ValidateRequest need to expose affinityCategoryIds, firstName and lastName. The common V3 API also needs postSetProfileImage, putUpdateBio and validate. Those changes probably live in the model and API files changing alongside this one, but I should check that the serialized field names the server expects are the same as before. A rename that changes the JSON key would break the categories or validation calls without any compile error.

Tests should pin down five things. An upload whose response has no avatar calls the failure callback, and a response with an avatar calls onProfileImageUpdated. The finished callback fires on both success and error. The chained update calls onUserUpdated only after the categories step succeeds. The first and last name validators report invalid when the validation entry is missing. A serialization check on UpdateUserRequest and ValidateRequest should confirm that the wire field names are unchanged.